The Deutsche Bahn station provider no longer fits the shared list-page base class that the other providers now follow. It still refers to the base class's filter settings, exclusion list, query parameters, result holder and parsing hook by names that the base class probably no longer offers. As a result the provider will probably not compile, or its parsing step will never run. It should work like the other list pages again: station lookups should return departure and arrival choices, and searches with no match should clear the list name and show the not-found message.

Today the provider sets up its link filter through `filterRules` (copying `stationTags`, strict mode) and registers `separators` through `excludes.setPatterns`. It does its work in `specificProcessing`, builds each station's parameter string from `args[0..3]`, and on an empty result sets `playlistItem.listName` to null. The sibling pages, such as MetroConnexionRouteDetail and the Eole pages, are moving to a common vocabulary: `linkRegistry`, `excludes.addItems`, a `parse` override, `result.listName`, and `request.getTemplate()` for the extractor. This class also has to follow it. Its override is annotated `@Override`, so a renamed hook in ListPage would break the build rather than fail silently. That is useful, but it means this file has to move at the same time.

I'm keeping this a straight rename and not adding any local shims or aliases. The logic does not change: the same `stationTags` go into the link registry with `strict` set, and the same `separators` go into the exclusions. `HtmlLinkExtractor` still gets the registry and `request.getTemplate()`, and the station and non-station branches still join `name` with positional parameters 1–3, or 0, 2 and 3, using `separator`. The only change is that those parameters are read from `super.params`. The indices have to stay exactly as they are, because swapping them would silently send the wrong departure or arrival station.

Both not-found paths, the one where `count == 0` in the first phase and the final fallback after the scanner loop, must clear `result.listName` and return `getMessage("msg.error.notfound")`. A test should pin down three things. A station query should produce entries whose parameter strings keep the positional layout. An empty response should clear the list name and return the not-found message. When `handled` is set, the input should pass through unchanged. Other ListPage subclasses that are not updated yet probably need the same treatment, and I still need to check them.